The configuration type catalogue ends at the multi-invoice-title entry (type 20). It has no types for purchase-resale settings, H5 system information, or order search settings, so these configurations cannot be stored or looked up under their own type. Add all three as recognised configuration types.

ConfigTypeEnum pairs each configuration with an integer code, an object code string and a Chinese description. The codes run in sequence up to MULTI_INVOICE_TITLE_CONFIG_TYPE at 20, which is also the last constant, so its line ends in a semicolon. The three new settings need their own entries, otherwise their data has no type code to be saved or fetched under. I append them as 21, 22 and 23 and move the semicolon to the new last entry. This keeps every existing code where it is, which matters because stored rows probably refer to the integers. Renumbering anything would break that.

The object codes, purchaseResaleConfig, h5SysInfoConfig and orderSearchConfig, probably act as keys elsewhere, for example in JSON fields or lookups by objCode. Those names have to match whatever the other changed files use, and I still need to check that. Any switch over this enum or any objCode-to-class mapping may also need cases for the new types. A test should confirm that looking up by configType 21, 22 and 23 returns the new constants with the right objCode. It should also confirm that no two constants share an integer or an objCode.